The add-to-address-book dialog's binding exposes its views as single letters: a is the save button, b the name field, c the close icon and d the address text. The dialog code therefore reads as opaque. Readers have to look up the binding comment to know which view is which. The views should have descriptive names so the dialog code explains itself.

Today NewAddressBinding declares four fields named a, b, c and d, and its class comment exists only to map those letters to save, name, close and address. NewAddressDialog sets the address text on d in initView. It wires d, a and c to onCopyClick, onConfirmClick and onCloseClick, and it reads the entered name from b in onConfirmClick. Nothing about the behaviour is wrong. The trouble is that every use needs that lookup, which makes it easy to wire the wrong view.

I'm renaming the binding fields and constructor parameters to btSave, etName, ivClose and tvAddress. The names follow the view type plus role, so the mapping comment shrinks to a plain list. In the dialog I'm only swapping each reference to its new name. The listeners, the capture of the name before the coroutine launches, and the non-null assertion on the "address" argument all stay as they are. The layout IDs that generate these fields probably need the same names, and anything else that references the old letters still needs a look. A quick check should confirm that tapping the address copies it, save passes the typed name through, and close dismisses the dialog.